The email button in EditSingleTransaction builds its intent from raw strings like "android.intent.action.SENDTO" and its extras from literal key strings, and the NAV reset uses an odd "(double) 0" cast. This reads like magic values. Make it clear, idiomatic Android code without changing behaviour.

Today the email click handler builds its Intent with the literal action string "android.intent.action.SENDTO". It adds the subject and body under the literal keys "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". The purchase handler resets navAtPurchaseOfAFund with "(double) 0". All of it works, but a typo in any of those key strings would fail silently. The strings also hide intent. The framework already defines Intent.ACTION_SENDTO, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT with exactly those values, so I'll use them. The cast becomes the plain literal 0.0. The mailto Uri, the chooser title and the reset of noOfShareOfTheFund stay as they are.

The constants hold the same strings the code uses now, so the runtime result should not change. A quick check is enough: the chooser still opens with the mailto target, subject and body filled in, and an empty shares field still resets both values to zero. The AddFund date picker passes a bare theme number, 2, which is the same kind of cleanup. I'll switch it to DatePickerDialog.THEME_HOLO_DARK, probably the constant that 2 maps to, and confirm that on a device.